HomepagePresenter no longer lines up with the callback contract it implements (TarotCardsView and the presenter interface the interactor talks to). Several of its `override` methods use names or parameter types that the contract no longer declares. So the homepage module fails to compile, and the interactor's callbacks cannot reach the presenter. The presenter needs to implement the current contract exactly, including nullability, without changing what each callback does to the view. The doc comments that mention these callbacks by name also need to stay accurate.

Today the presenter overrides `loadData`, `showCardList`, `updateHomepageJalreMexLegacy`, `updateJalreMex`, `showBrandsWeLove`, `showPromoBanner`, `updateJalreMexGraphQL`, `updateClickData`, `showCardSheet`, `update` and `showHeroCarousel`. Each body is a thin forward. `loadData` calls `interactor.showTarotPage()`. `showCardList` walks `favoriteableViewModelList` to refresh hearts. The JalreMex methods hand the tag list to the matching carousel view model if one exists. `updateClickData` feeds `tarotInViewTrackingHelper.setClickData`. `update` calls `view?.update()`. Probably the contract these methods implement now declares different names, and a few different signatures. Every `override` that names a member the contract lacks is a compile error, and any member the contract declares but the class does not implement is another.

I can fix this on either side: rename the interface members back, or rename the overrides here. The contract is shared with the interactor and probably other callers, so this class is the place to conform. A second option would keep the old methods and add the new ones as extra overrides that delegate to them. That leaves dead, duplicated entry points, so I rename in place and keep each body as it is.

Some target names read oddly against their bodies. `hideProductCards` still builds and adds the brands-we-love layout. `showCardItem` adds the promo banner. `showShopByDepartment` adds the hero carousel layout. `refreshCardList` calls `view?.update()`. `showDalneRo` still stores `dalneRoDataModel` before its login check. The names come from the contract, so I follow them, and this task does not change any layout behaviour. The comment on `favoriteableViewModelList` and the comment beside `favoriteableViewModelListGraphQL.add(model)` both name `showCardList`, so they need to say `updateFavoriteSkus` instead. Otherwise they point at a method that no longer exists.

Two signatures change, not just names. `updateJalreMexPhotos` now takes a nullable `List<JalreMex.JalreMexPhoto>?` and passes it straight to `view?.updateJalreMexCarousel`. I still need to check whether that view method accepts a nullable list. If it does not, this will not compile, and I would have to decide what a null list means for the carousel. The legacy `updateHomepageJalreMexPhotos` and `updateJalreMexPhotosGraphQL` keep non-null lists. `showCardLink` goes the other way: it takes non-null `String` primary and secondary values where `updateClickData` took nullable ones. Passing non-null values into `setClickData` is fine as long as it already accepts nullable parameters, which it probably does given the old signature. Any caller that held possibly-null click data now has to resolve the null first, and that should surface at compile time.

Outside this class, any test or fake that calls these methods on the presenter type by their old names will break and needs updating. The interactor and anything else that calls through the contract should already use the new names, but I still need to check them.

A test should pin down that each renamed callback does exactly what its predecessor did. `loadCards` should trigger `interactor.showTarotPage()`. `updateFavoriteSkus` should refresh hearts on registered carousels. `updateJalreMexPhotos` should forward its list, including a null, to `updateJalreMexCarousel` only when `jalreMexCarouselViewModel` is set. `showCardLink` should pass both strings to `setClickData`. `hideProductCards`, `showCardItem` and `showShopByDepartment` should still add the brands-we-love, promo banner and hero carousel layouts. `refreshCardList` should call `view?.update()`. Driving these through the interface type rather than the concrete class also confirms the overrides actually bind.